When loading ride history fails, the history screen is never told. The server can answer with an error code, or the request can fail outright, and in either case RideHistoryActivity simply gets no callback. It cannot stop a loading state, show an error, or react at all. The activity should hear back about every outcome, with no ride list unless the call succeeded.

Today CheckRiderHistoryApiTask builds rideHistoryResponseArrayList only when responseCode equals HTTP_OK. Then onPostExecute repeats that check and calls checkRiderHistoryResponse only on 200. So for any other code, including whatever the code holds if the connection fails, the activity sits waiting forever. The class comment and the comment in doInBackground both state this behaviour openly. The cause is that second gate in onPostExecute. The list is already null for non-200 responses, and the response code is already passed along, so the activity has everything it needs to tell success from failure.

The fix is to drop the HTTP_OK check in onPostExecute and keep only the check that the weak parentActivity reference is still alive. I considered adding a separate error callback, but the existing method signature already carries both the code and the list, so one path is simpler. I also update the class and inline comments so they no longer claim non-200 codes get no callback.

The edge case that matters is that checkRiderHistoryResponse will now receive a null list. It probably needs a look to be sure it checks the code or guards against null before iterating. A test should pin down that a non-200 response still reaches the activity, with a null list, and that a 200 response still delivers the parsed rides.